The result screen's status card needs its flag icon (Icons.Filled.Flag), but BaseMap only exposes the warning tone's default icon. Java callers need a way to get the flag icon without touching the Kotlin icon extension accessors directly, so the card can render like the other stat cards.

BaseMap already provides toneIcon(), a static Java method that returns Icons.Filled.Warning by calling WarningKt.getWarning on Icons.Filled.INSTANCE. The result screen now draws stat cards through StatCards.statCard, which takes an ImageVector. Its status card should show a flag, and nothing in BaseMap returns one yet. The failed icon (Cancel) is handled in another helper, so here I only need the flag. I'll add a sibling static method, statusIcon(), that calls FlagKt.getFlag the same way. That keeps Java call sites uniform and avoids Kotlin extension plumbing at each use.

I'm not building the vector by hand, and I'm not putting the icon inline in the Kotlin StatCards object. Callers choose the icon and pass it in, so a plain accessor fits. The Flag icon has to be on the classpath. It lives in material-icons-extended, and I should confirm the dependency provides it. A small test can check that statusIcon() returns a non-null ImageVector equal to Icons.Filled.Flag.